The card layout code in CardView is harder to read than it needs to be. The helpers that scale feed coordinates return through a throwaway local. The face positions are parsed from strings twice, even though the parsed values already sit in local variables. The scaled size values are called Height and Width, which differ from the raw height and width only by letter case, so they are easy to mix up in the log lines and layout params. I want this cleaned up so the scaling and placement logic is easier to follow. Behaviour and output must stay exactly the same.

Right now getXValue scales a feed x coordinate by layoutWidth / 335.0 and getYValue scales a feed y coordinate by layoutHeight / 448.0. Each stores the cast result in a local and then returns it. In the per-face loop, xPos and yPos are already parsed from face.getxPosition() and face.getyPosition(). The code still parses those same strings again inline when it computes xP and yP. Further down, the raw height and width sit next to the scaled Height and Width, which start with a capital letter. Those scaled values feed both the ImageView and FontFitTextView layout params and the debug messages. The logs print scaled and original sizes side by side, and names that differ only by case make it easy to swap them without noticing.

The fix is mechanical. I return the cast expression directly in both helpers. I pass xPos and yPos into getXValue and getYValue instead of parsing again. I rename Height and Width to scaledHeight and scaledWidth and update every use: both Log.d calls and both RelativeLayout.LayoutParams constructors. Passing the already-parsed ints gives exactly what the second Integer.parseInt call gave, because the same string goes through the same parse. A malformed position still throws from the first parse, just as before, so error behaviour stays the same. I leave the 335.0 and 448.0 divisors and the equalsIgnoreCase("image") branch alone, since this is meant to be a pure cleanup.

The names are local to the method, so nothing outside it depends on them. I still need to check that nothing else in the method reads Height or Width after the text branch, so the rename doesn't break compilation. A useful test gives a face with known position and size strings to a layout of known dimensions. It then checks the resulting leftMargin, topMargin, width and height for both an image face and a text face. Those numbers should be the same before and after the cleanup.